On the review screen, when the photo is pinch-zoomed, the enlarged target image draws past its square frame and over the surrounding UI. The zoomed content should stay inside the square, so the layout stays readable and the pan limits match what the user sees.

The review screen holds the target image in a box that is full width with a 1:1 aspect ratio. A pointerInput on that box handles tap-to-add, dragging a marker, and two-finger pinch and pan. The zoom scale grows the layer inside the box, but nothing clips it, so at higher zoom the image and markers spill over the neighbouring parts of the screen. The pan clamp is written as if only the area inside the box is visible. Without clipping, content past the clamp edge still shows outside the box, so the user sees more than the gesture logic expects.

The smallest correct fix is to add clipToBounds on the box modifier. I place it before pointerInput, because drawing should be clipped while the gesture area stays the whole box. Shrinking the image or changing the clamp would not address the overflow.

A pinch test in ReviewEditingTest, with RESET afterwards, covers zoom behaviour. Visual clipping itself is hard to check in tests, so that probably needs a look on a device.